The ringtone player manager still checks for local audio files through the old `FileUtils` helper in `ringcommon.helper`. The rest of the project is moving its file checks and reads onto `StoragePaths`. The aim is one consistent file helper across the codebase, so the old helper stops being a dependency here. Playback should still choose a source from the finished download, the cache, the downloads list or history, in that order, exactly as it does now.

In `getSqshPlayAddress`, the manager looks for a playable path step by step. It tries `RingtoneDao.getFinishedPath`, then `getPathFromCache`, then `getFinishedPathFromDownloads`, then `getFinishedPathFromHistory`. It moves to the next source only when `FileUtils.fileExists` returns false for the current path. If all four fail, it falls back to `ringtone.getFilePath()` when `getIsRingOrpackage() == 4`, and takes another branch otherwise. The only thing that ties this class to `FileUtils` is those four existence checks. Other files are moving their existence checks and file reads to `StoragePaths`, so this class should too.

I swap each call for `com.zaltatro.android.ringtone.ringcommon.helper.StoragePaths.fileExists` and delete the `FileUtils` import. I use the fully qualified name instead of an import because another `StoragePaths` exists in `com.zaltatro.android.ringtone.util`. A short name could be ambiguous, or easy to misread, if that one is ever imported here. This probably still needs a check against the file's full import list. The order of the fallbacks and the branch on package type 4 do not change.

The main risk is behaviour with null or empty paths. The DAO methods can probably return null when nothing is recorded. I need to confirm that `StoragePaths.fileExists` treats null and empty strings as missing, the way the old helper presumably did, and does not throw. I also need to check how it handles a path that points to a directory. A test should give each source in turn a real file while the others are null or missing, and check which path is chosen. It should also cover the case where all four are missing, for package type 4 and for other types.